The shared loading flag on our screen view models is called isReady, but it means the opposite. It turns true the moment a request starts and stays true only while the result is LOADING. Anyone reading the timetable settings screen, or news, events, contacts and the other screens, reasonably assumes "ready" means the data has arrived, and can wire a spinner or button state backwards. The flag should have a name that says a request is in progress, used the same way in every view model, with no change to when it turns on or off.

In this view model the flag called isReady is set true at the start of every request path: updateSubscriptionEnabled, loadSubscriptionDetail, loadSubscriptions and toggleSubscription. The result handlers then set it to whether result.status equals Status.LOADING. Those handlers are onEnabledToggleResult, onSubscriptionsLoaded, onSubscriptionDetailLoaded and the handler whose comment speaks of LOADING keeping the flag true. So the flag is true while work is in flight and false once a result settles. The removal handler is the exception: it sets the flag false outright, whether or not the result carries an error. The class comment and several method comments describe this correctly, but they all have to explain the flag against its own name.

The bug is not in the behaviour. The name reads as "data is ready", while the values mean "request pending". The other view models use the field the same way, so this is one mismatch repeated across the codebase rather than a local slip. BuddyBeginner, RoomAvailability, Privacy, ResultsOverview, SurveyOverview, News, Contacts, Events and Registration all set it to the LOADING comparison on result, and all but BuddyBeginner, the RoomAvailability overview, Privacy and ResultsOverview also set it true on start.

I could make the values match the name instead, setting it false while loading and true afterwards. That would touch every assignment and flip the meaning for every observer. Each spinner, pull-to-refresh indicator and disabled button bound to it would have to be inverted, which makes a silent regression likely wherever one is missed. Renaming the field to isBusy keeps every truth value exactly where it is. The only things that change are the identifier and the comments that mention it, and the compiler flags any reference I miss in Java code.

The edge cases stay as they are, and I have to make sure the rename does not disturb them. Handlers that receive a null result return before touching the flag, so a null emission leaves the previous value. onSubscriptionsLoaded and onSubscriptionDetailLoaded update the flag even when the result has no data, and only replace the list or build child subscriptions when hasData is true. The removal path clears the flag unconditionally. On success it re-requests the timetable subscriptions and reloads, and the scroll-to-top event fires only for removals started from the detail screen. None of that logic changes. Only the name it writes to does.

The field itself is probably declared in ScreenViewModel, so the rename starts there. Every subclass then has to follow, which is why the other view models change together. Observers still need a look: fragments or activities that observe the flag, and any data-binding layout expressions that reference it by name. Layout bindings may not fail at compile time in the same obvious way, so I want to search the resources for the old name explicitly. The comments in this class, such as the class description, the removal handler note and the onSubscriptionsLoaded note, should say isBusy so they stop contradicting the code.

A test should fix the semantics so they cannot drift during the rename. After loadSubscriptions, loadSubscriptionDetail, an enable toggle or a removal starts, isBusy is true. While a LOADING resource is delivered it stays true. On success or error it goes false. A null result leaves it unchanged. The removal result clears it whether or not there is an error. Similar checks on one or two of the other view models would confirm that the shared base field behaves the same everywhere.